The map-bounds helper for geo locations depends on an oddly named `boundsRectangleOf_2` and calls `locationToMapPoint` as a plain function taking the projection as an argument. Callers elsewhere are moving to an idiomatic Kotlin API, so this file should use the same style and keep behaving exactly as before.

Right now `boundsRectangleOf(locations, mapProjection)` maps each `GeoLocation` through `locationToMapPoint(mapProjection, it)` and passes the resulting points to `boundsRectangleOf_2` from the geometry package. The `_2` suffix is unclear and gets in the way of readability. Across the module, `locationToMapPoint` is being called as an extension on `MapProjection` instead, as in `TextProcessor`, `ClickAreas` and `MarkerProcessor`. So I want to import the geometry overload under its plain name, `boundsRectangleOf`, and call `mapProjection.locationToMapPoint(it)`.

The point-based overload keeps the same name, so I'm relying on Kotlin overload resolution to pick the geometry version. I think that works because it takes a single iterable of points, while this function takes locations plus a projection. `LocationFit` is switching to call this function as a top-level function with two arguments instead of as an extension, so the signature here stays the same. The laziness of the sequence and the order of the points don't change. A test should pin down that projecting a few known locations gives the same bounds rectangle as computing it by hand, and I should also cover the empty-iterable behaviour.